In StringUtils, trimLeadingPunctuation names its parameter with the single letter s. The Javadoc already speaks of "a text", so the signature should use the same word. That makes the method read clearly and keeps the name readers see in their IDE consistent with the doc. Behaviour must stay exactly as it is.

Today trimLeadingPunctuation(String s) returns null for a null input. Otherwise it walks from index 0 while each character's Character.getType falls in the punctuation categories it checks, or is blank. Then it returns the rest via substring. The doc comment says "a text" and "A null text stays null", but the code says s. I only want to rename the parameter to text throughout the method body. This touches the null check, the loop bound, charAt and the final substring. The local names i, c, type and punct stay as they are. I'm not touching the punctuation logic or the doc.

Java callers pass the argument by position, so a parameter rename shouldn't break any call sites. Nothing else has to change. Existing tests should already cover this. A quick check that "，你好" still yields "你好" and that null still yields null is enough to confirm nothing moved.